On the lease payment screen, the "use balance" checkbox refuses when the wallet covers the amount still owed after a coupon but not the full bill before it. Users then cannot pay with their balance. Separately, a WeChat payment callback can crash when the payment screen is no longer alive.

In onWaitpayBalanceCheckboxClick, I compare orderInfo.getMaxAmount() against getBill().getOrderPrice(). That is the price before any coupon. So once a coupon is applied, a wallet that covers what is actually due still fails the check, and the checkbox is forced back off with a dialog. The check should use getBill().getPayAmount(), the amount left to pay. I'm assuming the bill refreshes that field after a coupon is chosen, because the screen already shows "支付N元". I'll keep the strict less-than, so a balance exactly equal to the amount due is allowed. A test should apply a 5-off coupon to a bill of 10 with a wallet of 5. It should then check that the balance box stays checked, that payment succeeds, and that the wallet ends at 0.

The static instans is never cleared. If the activity is destroyed, WXPayEntryActivity calls wxPayUpdateViews on a stale or null reference. I'll null it in onDestroy, but only when it still points to this instance, so a newer instance isn't wiped. The WeChat callback also needs a null guard.